The shared constants that the UI code reads from have inconsistent, unclear names. The short-name avatar background table is reached under different names in different adapters, and the shared typeface is reached as a one-letter field. Callers in the contact search results list should use one consistent, descriptive name for the avatar background table. Rendering must not change.

In the contact search result adapter, both the regular-contact case and the contact-member case show the short-name text view. Each reads Constants.shortNameBackgrounds, checks that colorIndex is less than its length, and only then sets the background. An index at or past the end leaves the current background in place. The new friends adapter reaches what is probably the same table as AVATAR_BACKGROUNDS, so one concept has two names. The constants are being consolidated on avatarBackgrounds, and every reader has to follow, or the build will break.

I keep the length guard exactly as it is, so out-of-range indexes still keep the old background. I only change the field that is read. The contact array adapter has the same two cases and needs the same edit. The new friends adapter indexes without a guard, and I leave that alone here. The typeface, token, database path and resume-preview source arrays get renamed in their callers in the same pass. No test is needed beyond checking that it compiles and that the short-name backgrounds look the same for valid indexes.